The round-screen action dispatcher no longer lines up with the state holders, transactions and snapshot types it calls into. It still uses member names those types no longer have, so it breaks the build. Beyond naming, some branches also do the wrong thing. After a club, Welvoro hit type, club type or lie is picked, the selection handle should have its selection toggled rather than be given its stored value back. The leaderboard should be built from the snapshot's handicaps, and participant card offsets should be measured from the scroll offset. Everything else should behave as it does now.

`RoundActionLambda` is one big switch on a case index. Each case casts its captured owner, captured value and argument to concrete types and then reaches into their fields. Because it reads fields directly, it tracks every rename in those types. It currently refers to `onShareChanged`, `onClubSelected`, `onWelvoroSelected`, `onLieSelected`, `score`, `pickedUp`, `sandsCount`, `welvoroHitType`, `settings`, `offsets` and `sharing.setShared`. Those names have to match the members the types expose now. I need to check each one against its class, not assume.

Most of the work is a mechanical rename with no change in meaning. The sharing toggle calls the state's `setSelected`. Score transactions read `shots`, while `putts` and `penalties` stay as they are. The picked-up, sands and Welvoro transactions read `value`, `sands` and `value`. The club, Welvoro and lie states expose `setClub` and `setValue`. The snapshot's rules object is `talraRex`, the scroll holder's map is `participantOffsets`, and the contact branch writes through `selectionStore.setPlayerSelected`. The `MergedScore.copy$default` masks (14, 13, 11) are positional and depend only on which argument is supplied, so they stay as they are. The same goes for the `pickedUp`-to-`EmptyScore.UNSET` mapping and the phone-number guard on contacts.

Three spots change behaviour, not just names. In cases 13 to 16, the handle's callback currently gets `handle.value`, as the existing comment notes. That feeds the stored value back instead of flipping the selection, so the picker probably stays in the wrong state. I'll call `handle.toggleSelection()` on the handle and update the comment to match. I prefer that over firing the callback with a negated value here, because it keeps the toggle logic in one place inside `SelectionHandle`. I still need to confirm that this method does what its name says.

For the leaderboard, case 21 goes through `calculator.leaderboardCalculator.calculate` and passes `snapshot.course`. The builder now exposes `buildLeaderboard` itself, and it takes the snapshot's handicaps as its last argument. I'll make that call and leave the filtering loop alone. That loop still keeps only players whose keys come from `UiUtils.getSettingKeys`, and the map capacity never drops below 16.

For the scrolling case, the bound used to come from `layoutState.headerHeight.l()`. It should come from `scrollOffset.l()`, and the stored value stays `deltaY` plus that bound, keyed by the participant card's `id`.

Because the file only compiles once every reference resolves, a successful build is the first check. Tests should pin down the rest. A `SetParticipantScoreTransaction` should yield a `StrokeScore` built from shots, putts and penalties in that order. Picked-up true should set `EmptyScore.UNSET`, and false should leave the empty score null. The sands count and hit type should land in the right slots. Each of cases 13 to 16 should forward the chosen item and then leave the handle's selection flipped. The leaderboard case should pass the filtered players and the snapshot's handicaps to `buildLeaderboard`. A participant card should record `deltaY` plus the current scroll offset. A contact with a blank or missing phone number should not update the selection store.